Menu and screen actions get their view-model coroutine scopes, nav controllers and bundles through assorted project-local "ViewExtensionsKt" helper classes. These helpers live in different packages from one module to the next. This refresh action should use the standard AndroidX helper for the view-model scope, so the code lines up with the library and stops depending on the scattered wrappers.

Today RefreshMenuAction's invoke pulls the view model from the fragment and null-checks it. It then starts ClearBiometricJob through g.a0.a.c1, using the scope from ext.android.ktx.common.ViewExtensionsKt.getViewModelScope. After that it calls MoreFragment.handleEvent with the menu item. The scope lookup is the only call into the project wrapper. I want it replaced with androidx.lifecycle.ViewModelKt.getViewModelScope so this class has no need for that package. I keep the launcher call (g.a0.a.c1 with the same trailing arguments) unchanged here. Its name is unclear, and swapping it is a separate question. The job still has to start before handleEvent, as the class comment says.

While I'm in the file, the superclass becomes Lambda<Unit>, matching the Function0<Unit> it implements. MenuItemClickHandler has the same ClearBiometricJob and EnableBiometricJob launches and needs the same scope swap. Other action classes are moving off their local wrappers at the same time. A test should confirm that tapping change-password still clears the biometric credential before the event reaches the fragment.